The generated entity classes for the layered interconnect templates name their attribute descriptors and backing fields with opaque positional tokens such as a12, a11$, d0$ and i2$. Reading CComplex_passage_padstack_definition_armx means cross-referencing indices to work out which EXPRESS attribute each slot holds, which makes setAll/getAll and the usedin/attribute accessors hard to review and easy to get wrong. I want these names replaced with descriptive ones that say which attribute they represent, with behaviour left exactly as it is, consistently across this class and the superclasses whose members it uses.

Right now CComplex_passage_padstack_definition_armx refers to its inherited and own attributes through positional names. Its own inverse descriptor is i2$, set up with initInverseAttribute(definition, 2). The property_definition id derived attribute comes back as d0$. The stack reference is a12 with descriptor a12$. The location enumeration is a11 and a11$. The property_definition name, description and definition slots are a0, a1 and a2. setAll reads a1 out of a fixed entityValues offset and only checks a0 and a2, and getAll writes a1 back, writing a0 and a2 only for substitute instances. Nothing is broken, but you have to know that a12 is the stack and a11 is a location enum before the code makes sense. The comments in setAll ("nothing is stored into a0", "As with a0, the a2 slot...") only make sense if you already know that mapping.

The cause is that the names come from ordinal position, not from the schema. Many of these fields and descriptors are declared in superclasses, for example CStratum_stack_dependent_template_armx, which declares a12$ and a12. So a rename here cannot stand alone. The declaring class has to change in step, or this file will not compile. I plan to rename at the declaration sites and then update every use: here, in CStratum_stack_dependent_template_armx, in CDefault_via_definition, and probably in the nested $stratum_stack_dependent class and other siblings that read the same protected members. That last group still needs a search to confirm.

For the new names I pick ones derived from the attribute's role. a12 becomes stack and a12$ becomes stackAttribute, which matches the existing getStack/setStack/attributeStack accessors. a11 becomes location. a0, a1 and a2 become propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition, so they cannot be confused with the product-level productId and productDescription. d0$ becomes propertyDefinitionIdAttribute, and i2$ becomes referenceIsftAttribute to match attributeReference_isft. Descriptors take an "Attribute" suffix, the same convention formationAttribute and additionalContextsAttribute already follow. I considered just adding explanatory comments, but comments drift, and the fields are used across many generated classes. A real rename is clearer and the compiler checks it.

The edge cases are in setAll and getAll. The name and definition slots at entityValues[0 + 15] are only checked with checkRedefine, and in getAll they are written only when xim_special_substitute_instance is set; otherwise the tag is set to 12. That asymmetry must survive untouched. I change identifiers only, never the offsets (0 + 4, 0 + 6, 0 + 12, 0 + 14, 0 + 15, 0 + 17, 0 + 20) or the value indices. The null branch of setAll still has to reset the stack field through unset_instance and clear the string fields. I rewrite the two inline comments so they name the new fields, not a0 and a2.

One thing to watch: several classes have their own a12$ that means different things. In CDefault_via_definition, a12$ is the minimum fabrication allowance, not a stack. So I cannot do a blind text replace. Each class's declaration has to be mapped on its own. Subclasses that shadow or reuse a superclass name also need checking, so that the new names do not collide with existing ones such as idX or location in the hierarchy.

For testing, the main thing is a round trip. Build a passage padstack definition with stack, location, propertyDefinitionDescription and the product fields set, run getAll then setAll, and confirm every value comes back unchanged. I would run it both with and without xim_special_substitute_instance to pin down the redefine handling. A second test should check that attributeStack, attributeId and attributeReference_isft still return the same descriptor objects as before, and that usedinStack finds referencing instances within a domain. Compiling the whole module is the basic proof that no superclass reference was missed.